BaseFoodEntity exposes isHydration, getEntityId and getTotalValue as zero-argument functions, even though each only derives a value from existing state. They should read as ordinary Kotlin properties so callers use idiomatic access and the class reads consistently with its other fields.

Each of these three accessors is a pure computation with no arguments. isHydration checks whether fluidEntity is non-null. getEntityId returns the fluid's fluidId as a string for hydration and loggedFoodId otherwise. getTotalValue returns fluidVolume for hydration and calories otherwise. None has side effects, so I turn each into a val with a custom getter and keep the bodies and their doc comments unchanged. I do not make them stored fields: they must track fluidEntity, which can change after construction. Backing fields would also risk disturbing the Parcelable read and write order the class depends on.

Kotlin callers that use isHydration(), getEntityId() or getTotalValue() need to switch to property access. The JVM names of the new getters are getEntityId and getTotalValue, so Java callers of those keep working. isHydration likely compiles to the same isHydration() name, but that still needs a check. A test should confirm that each property follows fluidEntity being set and cleared, and that a parcel round trip is unaffected.